The activation task runnable in the `dalleVan` package no longer builds against the current codebase. It imports the analytics manager from an old package and calls analytics, logging, assembly and BLE methods by names that no longer exist. It also calls the DCS event factory with an extra argument, and it reaches into presenter state that is private. Because of this, the NUX activation flow can't be compiled or shipped. The runnable should build against today's APIs and keep its current behaviour: check the model, persist the assembly, pick the product group, and report a failure when the group is unknown.

Today the runnable does two jobs. In one branch it builds an analytics event through the event analytics manager and hands its JSON to a log manager keyed by the fifth argument. A `JSONException` there is logged and the event dropped. In the other branch it handles the server's model-check response. It reports the product code to the presenter's analytics delegate and saves the assembly if there is one. It then resolves the product group from the catalog, which throws if the code is null, and compares it with the selected group codes. A selected group posts `authenticatedTimeout` for 30000 ms and starts the BLE client. A missing group sends a `DID_FAIL_ACTIVATION` event with reason `product_group_not_found` and stops activation.

The root problem is drift. `TileEventAnalyticsManager` now lives under `com.garnoto.tile.managers`, not the old `analytics.dcs` package. On the manager, the builder is `buildSchemeEvent` and the provider is `dcsLogManagerProvider`. The delegate's reporting call is `logProductCheck`, the presenter persists assemblies through `assemblyDb`, and the BLE client's entry point for this step is `doAuthActivationHandshake`. `Dcs.createEvent` takes three arguments, so the trailing `8` has to go. I want to rename call sites to the current API rather than add shims with the old names on the managers. Shims would keep two vocabularies alive, and the rest of the activation code, such as the step task's `resetBleConnections` and `logActivationResult`, has already moved to the new names.

Two spots need type care rather than renaming. `selectedProductGroupCodes` now comes back as `Array<String>`, so the local has to lose its nullable element type. The `contains` check against `productGroup?.code` still needs to work when the group is null. That matters because the order of the checks carries meaning: the selected-group branch runs first, and only then does the null-group branch run. The other spot is `firmwareVersion`, which is probably nullable. The event bundle's `put` probably doesn't accept a null value as typed, so I'll put it through a `MutableMap<String, Any?>` view. That way a missing firmware version is still recorded instead of failing to compile or being silently left out. The other bundle fields stay as they are.

The runnable also reads `productCatalog`, `tileBleClient`, `handler`, `tileEventAnalyticsDelegate`, `assemblyDb` and `authenticatedTimeout` from the presenter. These are private properties today, so the presenter has to expose them. I'll make those specific ones plain `val`s, along with `tilesDelegate`, `workExecutor`, `trueWirelessAssemblyHelper`, `defaultAssetManager` and `imageBackend`, and leave the rest private. That keeps the surface small.

The edge cases stay as they are. A null product code still throws at the catalog lookup. A null assembly still skips persistence. With no log manager for the key, nothing is logged. The unknown-group path still stops activation before the message is shown. I also need to confirm that `doAuthActivationHandshake` is really the same step `start()` used to be, and that it still runs after the timeout is posted. If it isn't, the 30-second guard would no longer cover the handshake.

A test should pin these paths down:
- With a selected group, the handler gets `authenticatedTimeout` at 30000 ms before the handshake is called.
- With an unknown code, a `DID_FAIL_ACTIVATION` event goes out carrying reason, product id, tile id and firmware version, including a null firmware version, and activation stops.
- A non-null assembly reaches `assemblyDb.saveAssembly`.
- `logProductCheck` receives the code, text, tile UUID and versions.